Cancelling a GRCS guide is broken. The lookup in CancelarGRCSProcess.retrieveGuia still expects the query output to be an IEntityList, but that output is now a plain list of DocumentoGrcsBean rows. The process therefore fails before it can cancel anything.

Cancellation should work again with the same behaviour as before:
- the invalid-date error is still raised;
- the "more than one guide" error is still raised;
- the "no guide found" error is still raised;
- when exactly one guide matches, the caller gets back the full DocumentoGrcs entity it needs to cancel.

Today retrieveGuia runs the lookup service and casts sd.getFirstOutput() to IEntityList. The date check comes first: if CalendarUtils.diffDay between dataCancelamento and now is below zero, it throws. It then uses getSize() to raise MAIS_DE_UMA_GUIA or NENHUMA_GUIA. Otherwise it returns getFirst(), which is already an IEntity wrapping the guide. The listing side probably now emits a List<DocumentoGrcsBean>, a lightweight projection shared with the other GRCS screens, so this cast no longer holds.

I could change the service back to emitting entities. Instead, I'll adapt the process to the list. The plain list is what the other callers probably rely on, and the process needs only one guide. I'll cast the output to List<DocumentoGrcsBean>, keep the same three checks in the same order using size(), and for the single match load the real entity. To do that I'll call UtilsCrud.retrieve with the service manager from getProcessManager(), DocumentoGrcs.class, and grcsList.get(0).getId(). Wrapping the bean myself would not give runCancelar a managed DocumentoGrcs, and the later cancel step probably needs one. The cast to a generic list is unchecked, so the method gets @SuppressWarnings("unchecked").

The retrieve call can throw BusinessException. I'll convert it to ProcessException with its error list, the same way the query failure is already handled just above. The date check still runs before the size checks, so a bad date is reported even when several guides or none match. The empty-list case is caught before get(0) is reached. The bean's getId() must be the DocumentoGrcs primary key; I should check that in the bean class. The old IEntityList import goes away, and imports for UtilsCrud, DocumentoGrcs, DocumentoGrcsBean and List come in.

Tests exercising the GRCS screens through their processes should cover four cases for the cancel process:
- for a taxpayer with exactly one guide in the exercise, retrieveGuia returns an entity whose id matches the listed bean;
- with no guide in that exercise, it raises NENHUMA_GUIA;
- with more than one guide, it raises MAIS_DE_UMA_GUIA;
- with an invalid cancellation date, it raises the date error whatever the list size.